In the live course list, rows sometimes show the wrong start time or price. A row that isn't type 2 can display another course's start time, and some paid courses show a stale price. Each row should always show text matching its own course.

LiveCourseBinder binds into recycled holders. The time text is set only when detailBean.getType() is 2, and it is never touched otherwise. So a recycled view keeps whatever "开始时间：" string the previous course left in it. The price logic has the same gap. Inside the branch where memberTypeArray is checked, one case sets "会员免费" when the array contains "4" or "5". If none of the conditions in that chain match, priceText is left as it was, so a stale price from another row stays visible. I'll add else branches so every path writes something. The time text gets cleared to an empty string, and the price falls back to "免费", the same text the outer else already uses.

I could reset both views at the top of the binding method instead. Explicit else branches keep each field's decision in one place, though, and match how the outer branch already sets "免费". A test should bind a type-2 item and then a non-type-2 item to the same holder and check that the time text ends up empty. It should also check that a member-type array matching none of the conditions shows "免费". Whether "免费" is the right business fallback there probably still needs confirming.